On the main screen, tapping the home tab again while home is already open does nothing, so users cannot refresh the hot list that way. A second tap on home, or on square, should reload that tab's list while staying on the current page. Tests should cover this, and also check that the middle button starts a broadcast.

Right now selectTab in SvgBottomNavigationView reads the ViewPager's current item. When it equals the tapped index, it just returns, so a repeated tap is silently dropped. The pages probably already respond to a CommonEvent with EventType.double_hit: home reloads its hot page on argument 1, and square reloads on argument 0. That still needs a look to confirm. Posting that event over EventBus in the early-return branch reuses the existing refresh path and avoids giving the nav view direct references to the fragments. Only indexes 0 and 1 get an event; other tabs keep their current no-op behaviour.

In MainTest I want the test to prove a real reload happened, not just that no crash occurred. I count the HttpUtils log lines through ShadowLog that start with "--> POST" and end with "/home/index", tap rl_home a second time, and wait until the count goes up. The test then asserts the pager is still on item 0, so the second tap refreshes rather than switches. It finishes by tapping iv_live and checking the route to start_room.